MainActivity reaches the MVP framework through helpers with meaningless names: com.jess.arms.d.i, com.jess.arms.d.a_2, and the app component type com.jess.arms.b.a.a_2. A reader cannot tell what showMessage or launchActivity actually do. These references should use the framework's descriptive API names, matching the other activities, so the code is readable and stays consistent across the project.

Today MainActivity imports com.jess.arms.d.a_2 and com.jess.arms.d.i. showMessage calls i.i(message) and then a_2.C(message). launchActivity calls i.i(intent) and then a_2.H(intent). setupActivityComponent takes a com.jess.arms.b.a.a_2. WelcomeActivity, RegiestActivity and ShopOrderEvaluateActivity are being moved from these same call sites to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. That tells me what each opaque call means, and I map MainActivity the same way. This is a rename only: the null check still runs before the snackbar or the activity start, and the order of calls stays as it is.

I keep the fully qualified AppComponent in the setupActivityComponent signature rather than importing it. This matches how WelcomeActivity and ShopOrderEvaluateActivity write it and keeps the import list small. The com.shuyu.gsyvideoplayer.d_2 import is a separate library, so I leave it alone. The override signature has to match the base SwipeSimpleActivity, so I need to check that the parent declares AppComponent too. Beyond a compile check, a test could confirm that showMessage and launchActivity still reject null and still reach the snackbar and start-activity utilities.